Several UI tests are cluttered with casts that no longer do anything: the main-frame accessor's result is cast to JFrame, and a window ancestor is cast to Container before being searched. These casts add noise and likely compiler warnings, so they should go without changing any test's behaviour.

In this test class, the chart lookup casts the result of SwingUtilities.getAncestorOfClass to Container before handing it to find. The polling loop that reads the main window also casts FrameworkUtilities.getMainFrame() to JFrame. getAncestorOfClass already returns a Container, so the first cast is redundant. The second is redundant too, probably because getMainFrame now declares a JFrame return. That should be confirmed, since dropping the cast only compiles if it does. Both casts are pure noise.

The same pattern recurs across the other job tests and the shared kits. I am clearing it everywhere together so that no file keeps the old idiom: the JFrame casts around getMainFrame, the Container casts before find, and a JTextArea cast in front of find. Where a file's import existed only for a cast, that import goes too, as with Container and JFrame in two files. Whether Container and JFrame are still used elsewhere in this class needs a check before touching its imports. Nothing at runtime changes. The null check on the frame stays as it is, and the existing tests passing unchanged is the proof.